The exchange and return-summary screens still call the old view-model and image-loader method names. These were renamed elsewhere: address loading, the address and submit-result streams, and placeholder image loading. The screens should follow the new names so the project builds again, with the same behaviour as before: pickup address, spinner and product image.

In ExchangeProduct, when changeAddress is set, the screen calls viewModel.loadAddress() and then observes getAddressLiveData(). The comment above relies on LiveData delivering the latest value to an observer that is registered late. showProduct loads the small image through ImageLoader.loadImage with R.drawable.placeholder_list. ReturnExchangeSummaryActivity observes getReturnResponse() and has a comment naming it. The view model and ImageLoader now expose fetchAddresses(), getAddressData(), getSubmitResult() and loadImagePlaceholder(), so these call sites have to move too. The new ColorAdapter already uses loadImagePlaceholder.

I am treating this as a pure rename. I am not touching the order of the fetch call and the observer registration. The comments change only to name the new methods, because their claims about late observers and the spinner still hold. I should still check that fetchAddresses() populates the same LiveData that getAddressData() returns. I should also check that loadImagePlaceholder keeps the placeholder behaviour, because otherwise the product image would not behave as before. Any other callers of the old names in files I haven't touched probably need the same update. A test should confirm that a fetched address reaches handleAddressResponse, and that a submit result hides the summary spinner.